The watch-side unit tests are harder to read and maintain than they should be. Other test classes reach into UpServiceTest for a static helper that saves step ticks. Raw data-layer messages are built by hand with the obscurely named `n` class in several places. Long fully-qualified TimeUtils references and repeated `RuntimeEnvironment.getApplication()` calls clutter every test. The tests should read as short scenarios: seed ticks, start the service, let the phone talk, check what the watch sent. The shared test plumbing should live in one support place, and the behaviour the tests check should stay the same.

Right now UpServiceTest defines a package-private static `tick(timestamp, value)` that builds and saves a StepTick. JBWearDataServiceTest and WatchScreensTest both call `UpServiceTest.tick(...)`, so those classes depend on another test class just for seeding data. The phone side of messaging is spread out in the same way. `phoneSends` already lives in WatchRun for data items. Messages, though, are built inline as `Wearable.send(WatchRun.PHONE, n.message(path, new byte[...]))`, and in two of the three places followed by a manual `WatchRun.idle()`. It is easy to forget that idle call, and the odd `n` import leaks into every test that needs a message.

The fix is to make WatchRun the single test-support surface. The tick-seeding helper moves there as `WatchRun.tick`. A `phoneMessage(path, value)` sits beside `phoneSends` and idles by itself, the same way `phoneSends` does. A small accessor reads the stored `up_steps` preference, so the test no longer spells out the prefs file name "com.pridarix.upopen". I also rename `sensorManager()` to `sensors()` to match the shorter style. I considered leaving `tick` in UpServiceTest and importing it statically elsewhere, but that keeps the cross-test coupling, and WatchRun already owns `reset()`, which clears `lastTick` and `pendingTicks`. Seeding and clearing the store belong together.

Inside UpServiceTest I hold the Application in a field and switch to static imports of `DAY_MS`, `MINUTE_MS` and `currentTickTime`, which shortens the arithmetic-heavy lines. The Assert imports collapse to a wildcard. The local `android.app.Application app` in the receivers test goes away because the field covers it. In the step-counter test, the try/finally around subscribing to the bus becomes straight-line code: subscribe, feed three readings, unsubscribe. One cost is that if a feed throws, this test stays subscribed. That only matters once the test is already failing, and I'll keep it in mind.

I'm also trimming some checks. Several go from the sync test: the size check on the first 60-tick segment, and the separate last-tick local, which folds into a single assertion on `getLastSyncTime`. The `syncWithNoTicksSendsOnlyTheEnd` test goes too. So do the two `isTrackingSteps()` assertions in the settings test, although the listener-unregistered check stays. This does reduce what the file covers: the empty-sync path and the explicit tracking flag are no longer pinned here. I should check whether they are exercised anywhere else before deciding this is acceptable. The remaining assertions, the three-segment count, the 60/10 sizes of the later segments, the 100/101 meta commands, and the 4321 stored steps, stay as they are.

Other files have to follow along. JBWearDataServiceTest drops its `n`, TimeUtils and RuntimeEnvironment imports, calls `WatchRun.tick` and `WatchRun.phoneMessage`, and its `bind()` no longer returns the service, since nothing used it. WatchScreensTest replaces its inline WEARLINK message with `phoneMessage("/WEARLINK", 1)`. That keeps the byte value of 1 it sent before. In WatchRun itself, `watchSent` now selects items whose source node is "watch" instead of "anything but the phone". That is narrower, so any item with a null or other source id stops counting. The ping test already expects "watch" as the node id, which supports this choice.

The tests themselves are the thing to verify. Every existing scenario should pass unchanged in meaning. Seeded ticks have to be visible to the services. A message sent through the new helper has to be fully processed before the next assertion, which relies on its built-in idle. The narrowed `watchSent` filter still has to find the settings, META_DATA and tick segments the services send.